The message-settings screen's sound-setting refresh is subscribed directly and never tracked by the presenter. If the user leaves the screen while the request is in flight, the callback can still fire against a detached view. Its lifetime should end with the presenter's, like other requests.

Right now requestSoundSetting calls AccountManager.getInstance().refreshSoundSetting() and subscribes a BaseSubscriber<SoundSetting> directly. The resulting subscription is simply dropped. When onNext arrives with a non-null SoundSetting it works with the result, probably touching the view. Because nothing holds the subscription, the presenter cannot cancel it on detach. A late response could then reach a view that is gone, or keep the presenter alive longer than needed.

The simplest fix the class already offers is BasePresenter's addSubscribe. I'll wrap the returned subscription in it so it joins whatever collection the base class clears on detach; how that clearing happens is worth a quick look to confirm. I'm deliberately leaving schedulers untouched, since none are applied here today, and the comment should say the call goes through addSubscribe. A test should check that detaching the presenter unsubscribes a pending refresh, so onNext never reaches the view afterwards.